The profile error dialog in UserProfileManger, and the other MaterialDialog builders in the app, call single-letter builder methods such as g, d, E, D, B and b. Their meaning is unclear, which makes the dialog code hard to read and maintain. They should be replaced by the library's readable builder calls. The dialog must look and behave exactly as it does now.

When an activity is set, the error branch in UserProfileManger builds a MaterialDialog. It shows data.msg, can't be cancelled, and has one OK button in the accent colour whose callback dismisses the dialog, followed by a build and show. Each of those steps but the show is a cryptic letter call. I'm mapping each one to the library's named method: content, cancelable, positiveText, positiveColorRes, onPositive and build. The chain and its arguments stay exactly as they are.

A wrapper helper or local extension would only add another layer to learn. Calling the real names fixes readability directly. The same mapping applies in BaseActivity: title, negativeText, negativeColorRes and onNegative, with show replacing G. Any other builders that use the short names still need a look.

A test should pin down that the dialog still shows the message, stays non-cancelable, uses the OK label and accent colour, and dismisses on positive click. If an activity is null, nothing should be shown.